Restoring a saved config.yml value after the defaults are rewritten does not work. Nothing is written back to disk, and nested sections never get their values back. The stored values also keep keys from earlier reads, so stale settings can leak into a restore. After a restore, the file should really contain the previous values at every depth, taken from the latest read only. Otherwise users lose their customised settings.

Right now `restoreValues` loads config.yml and calls `config.set` on the loaded object, but it never saves, so every change is thrown away. When a key is a section, it loops over `getSection(key).getKeys(false)`. Those child names are relative, yet they are used as full paths for `getSection(s)`, `values.get(s)` and the recursive call. So nested lookups miss, or hit unrelated top-level keys. On top of that, `values` is a static map that `readConfigValues` never clears, so keys removed from the file stay in it.

My plan is to clear `values` at the start of `readConfigValues`, prefix each child with `key + "."`, and save at the end. The recursion loads its own copy of the file. Its writes would be overwritten if the outer object saved afterwards. So I save before recursing and reload after it. Passing the config object down would be cleaner, but this keeps the method signature. MessagesStore has the same flaw and gets the same fix. A test should check a two-level nested key after restore and confirm that a key from an earlier read is gone.